The null-argument guards in the favourites mappers call a Kotlin runtime helper that the current Kotlin runtime probably no longer provides, so this class and the similar predicates and mappers around it can break. They need to keep failing fast with the parameter name when handed null.

In FavouritesApplyMapper.apply, a null `it` or a null `side` goes to Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. That helper is probably deprecated or hidden in the Kotlin runtime we now use. The same pattern sits in many small Function, Predicate, Consumer and Action classes: AshaStateFilter, CanHandlePredicate, VolumeRangeMapper, the log actions and others. So the fix is one uniform swap everywhere, not a one-off.

I'll call Intrinsics.checkNotNullParameter(null, name) and pass the same name strings, including "<name for destructuring parameter 0>" and "verbose". The value is known to be null at that point, so the call always throws. I'll keep `throw null` after it so the compiler still sees that the branch ends. The exception type may differ from before, so a test should feed null and check only that it throws with the parameter name in the message. It should also check that non-null input behaves as before.